The video chat DI code names the recorder phase live data with an unclear placeholder type, `E_2`, in place of AndroidX's `MutableLiveData`. It also imports `DispatchersProvider` from `app.coroutines` instead of the `dispatchers` package that neighbouring recorder code uses. Both should match the real types so the wiring reads clearly and resolves consistently.

Right now `VideoChatComponentFactory` imports `androidx.lifecycle.E_2` and stores `recorderPhaseLiveDataProvider` as a `Provider<E_2<RecorderState.RecorderPhase>>`. The name says nothing. The thing it holds is the mutable phase state that `VideoChatLiveDataProvider.provideState()` creates and `ChatStateFactory` supplies. I'm renaming it to `MutableLiveData` everywhere in one pass: the module, `ChatStateFactory`, the record-message delegate and viewmodel factories, and the recorder component. A mismatch in any one of them would break the generics where these providers are passed into one another. A wrapper or alias would only add another name to keep track of, so a plain rename is better.

In the same file I'm moving the `DispatchersProvider` import to `dispatchers.DispatchersProvider`, which the timeline and delegate factories already use. The main thing to check is that one cached instance is still shared by producers and observers, because `provideState()` returns a new object on every call. A test should build the component and confirm that the delegate and the viewmodel receive the same `MutableLiveData`.